The switch composables (Switch and SwitchThumb) talk to the composer through short, unclear method names such as c0, R, U, a0, q and s, and type their modifiers as Modifier2. Nobody can tell at a glance which call opens or closes a group, skips, or tests a parameter for change. The two functions also don't line up with the standard Compose runtime and UI types the rest of the app is moving to. I want them written against the standard Composer, ComposerImpl and Modifier API, with the same bitmask logic and the same behaviour, so they are readable and consistent with neighbouring screens.

Right now both functions cast the incoming composer to ComposerImpl and drive it through one- or two-letter methods. c0 opens the restart group and s closes it to get the scope. R decides whether to run the body or skip it. U skips to the group end. a0 and q(false) bracket a replaceable group. M reads the remembered value. W, r and y handle the defaults block. In SwitchThumb, e0, k, n0 and q(true) emit the two layout nodes. The change checks go through f, g and h, chosen by argument kind. Modifiers are typed as Modifier2 everywhere: parameters, the toggle modifier and each intermediate chain value.

The goal is to express all of this with the real runtime names, using the same mapping the other composable files are getting. c0 becomes startRestartGroup and s becomes endRestartGroup. U becomes skipToGroupEnd. a0 becomes startReplaceGroup and M becomes rememberedValue. W, r and y become startDefaults, endDefaults and getDefaultsInvalid. l becomes getCurrentCompositionLocalMap. e0 becomes startReusableNode, k becomes createNode and n0 becomes useNode, and the S field test becomes getInserting. For the change checks, g on booleans and f on objects both become changed, and h on lambdas and thumbIcon becomes changedInstance. That distinction matters, because changedInstance compares by identity. Modifier2 becomes androidx.compose.ui.Modifier, and I import Composer, ComposerImpl and Modifier.

I could simply rename method by method, but two spots need care. First, q is overloaded by its boolean argument. q(false) closes a replaceable group, so it becomes endReplaceGroup. q(true) closes a node, so the pair at the end of SwitchThumb becomes two endNode calls. Mapping q blindly would unbalance the slot table. Second, R takes the low bit first and the skip test second, but shouldExecute takes them the other way round. The Switch call becomes shouldExecute((dirty1 & 599187) != 599186, dirty1 & 1), and the SwitchThumb call becomes the same test on dirty, with the same mask and constant. Swapping the order without noticing would quietly break skipping.

Everything else must stay byte-for-byte the same in meaning. That covers the group keys (-263339167, 1768604058, -670917213, 1236071411, 1235836927), every dirty bit value (4/2, 32/16, 256/128 and the rest), the forced 24576 and 1572864 bits, and the shifted masks passed down to the child call. The defaults branch in Switch also stays: enabled falls back to enabledArg when changed has bit 1 and defaults are not invalid. The restart scopes SwitchUpdate and ThumbUpdate keep their arguments. The two key-hash checks in SwitchThumb still read composer.S directly next to the new rememberedValue call. Whether those should also use getInserting still needs a look.

Beyond this file, the same renames are going through ImageSettingsSection, PuzzleComposeKt and FacialRemodelKt. There, c, d and e on floats, ints and longs also collapse to changed. Helpers that take or return modifiers, such as applyGestureModifier, wrapAligned, BorderOptions.border, BackgroundModifier.background and IndicationSupport.indication, probably need to accept and return Modifier now. So do EmptyModifier, SwitchThumbElement and SizeInModifier, or the assignments won't compile. Those signatures need checking.

A test should render Switch checked and unchecked, enabled and disabled, with and without a thumbIcon. It should confirm that the track, border, thumb and icon colours match the SwitchColors fields chosen today. A recomposition with unchanged arguments should skip the body, and changing only onCheckedChange should re-run it, which pins down the changedInstance mapping. The node tree should show one outer box holding one thumb box, which pins down the endNode pairing.